The SDK's dialog fragments pass bare integers where Android framework constants exist. These are the dialog style 2 and the orientation value 8, and the API initializer passes -1. Readers have to look the numbers up, and the comments spell out the magic values. These should read as the named constants without changing behaviour, so the orientation checks and dialog styling are clear at a glance.

In CheckChallengeKeyFragment, onCreate calls setStyle(2, …) with the PTSDKDialogTheme resource. In onCreateView, the challenge-code hint and the selector hint colour are applied only when ScreenOrientationUtil.getScreenOrientation returns ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or the literal 8. Neither number explains itself, and the comment has to say "the value 8". DialogFragment.STYLE_NO_FRAME is 2 and ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE is 8, so I can use the named constants with identical runtime values. Since both fields are static and inherited or already imported, I don't have to add new imports here. I'll reword the comment to say "landscape or reverse landscape."

The same literals appear in the other DialogFragments in the SDK: security card, secret-key six, user data fill, loading, verification code, static login and third login. GHPSDKApi.initialize passes -1, which is SCREEN_ORIENTATION_UNSPECIFIED, so it needs an ActivityInfo import. I'm replacing only the literals, not redesigning the orientation check, to keep the change purely cosmetic. A test would confirm that the hint still appears in both landscape orientations and stays absent in portrait, and that the dialogs still render without a frame.